In the calendar's day cells, a day is marked as "today" whenever its day-of-month matches the current date's, so the same date in other months and years is highlighted too. Only the actual current date, based on server time, should be treated as today.

Right now `DayCellDesc` builds `todayCal` from `serverTime` and sets `isToday` by comparing only `Calendar.DAY_OF_MONTH` against the cell's `calendar`. That means every cell whose date number matches today's is flagged, for example the 15th of every month. Whatever downstream styling keys off `isToday` then lights up wrongly. The cause is simply that the comparison ignores month and year.

I could add a `MONTH` check alongside `YEAR` and `DAY_OF_MONTH`. Comparing `YEAR` together with `DAY_OF_YEAR` is shorter, though, and identifies the date just as uniquely. Both calendars come from `Calendar.getInstance()` or the cell's own calendar, which probably share the default time zone, so the fields line up. I should still confirm that the cell calendar isn't built in a different zone. Nothing else needs changing. A test should set `serverTime` to a fixed date and assert that a cell on that date is today. It should also check that the same day-of-month in another month, and the same day-of-year in another year, are not today.